When a live stream container is tapped in the favorite users list, the handler casts every item of the adapter's livestream list to LivestreamBriefUIModel before opening the watch pager. This cast is now redundant and clutters the code. It should pass the list straight through, with the same behaviour.

In FavoriteUsersFragment, onLiveStreamContainerClicked takes favoriteUserAdapter.livestreamList and maps each element with an explicit cast to LivestreamBriefUIModel. It then passes the result to WatchStreamPagerActivity.createIntent. The cast only makes sense if livestreamList is typed more broadly than the intent expects. My understanding is that the adapter now exposes the list with the right element type. If so, the map does nothing except copy the list and risk a ClassCastException if the types ever drift apart. The cast is the only thing that needs LivestreamBriefUIModel imported here, so the import can go as well.

I don't plan to keep the map as a defensive copy. createIntent probably serialises the list or copies it into the intent, but I still need to check that. I also need to confirm the declared type of livestreamList, because the compiler will reject the call if it doesn't match. As a test, tapping a live card should still open the pager with the same list of streams as before.